On the product type screen, the handler for the top image hangs off a grid library callback with the unclear name a(int), not an ordinary click. A tap on the top image should work as a normal view click, still doing nothing when the selected type has no top image target.

ProductTypeTopImageListener implements GridViewWithHeaderAndFooter.e, and its entry point is a(int adPosition). The guard I can see ignores that position. It returns early when activity.selectedType is null or when TopImgKey or TopImgValue is empty. So the listener depends on a library interface it does not need. I'll make it a View.OnClickListener so it can be set directly on the header image view. Making it a lambda or an inner class would change where the logic lives. Keeping the small class and its activity field leaves the behaviour as it is.

The early-return guard stays exactly as it is. I still need to check whether the rest of the body reads adPosition, because that parameter goes away. I also need to update the place in ProductTypeActivity that registers this listener, probably to setOnClickListener on the top image. A test should confirm that a click with a null selectedType, or with either field empty, does nothing, and that a click with both fields set carries on.